The conversation delay-update helper is shared by code on several threads, but its timing state and singleton instance are not reliably visible across them. Starting a delayed update can also interleave between threads. This risks stale deadlines, missed or duplicated refreshes, or more than one instance. Concurrent use should behave consistently.

ConversationDelayUpdateUtil is a singleton held in a static field. It tracks delayEndTime, maxDelayEndTime, interval and maxWait as plain longs. beginDelayUpdate reads the current time, sets isBatchReceiving and pushes delayEndTime forward by interval. Incoming messages probably call this from worker threads, while the Handler runs on another thread. Plain longs guarantee neither visibility nor atomic 64-bit writes, and two callers can interleave the read-modify-write of the deadlines.

I'll make the long fields and the static instance volatile. The instance field being volatile is what double-checked locking in the getter relies on, so I still need to check the getter actually uses that pattern. I'll also make beginDelayUpdate synchronized, so the deadline updates and the handler posting happen as one unit. I'm choosing synchronized over atomic types because it keeps the field types and the rest of the class unchanged. isBatchReceiving and the conversationNotiInfos HashMap stay unguarded here, and I should look at their other accessors. A test should call beginDelayUpdate from several threads at once and check that the deadlines stay consistent.